The application-wide Firebase Remote Config instance is reachable only through a field called `container`, which says nothing about what it holds. Callers reading flags such as "smEnabled" should find it under a name that states it is remote config, so startup, billing and bonus code reads clearly.

In `MainActivity.onCreate`, `configTask` comes from `MyApplication.instance.container.fetchAndActivate()`. The continuation then reads "smEnabled" through `VersionedConfigReader.getLong` on the same `container` to set `safeMode` before `BillingCallback` 0 runs. The same field feeds reads spread across several classes: "messages", "appRedirect" and "requiredVersion" in `CallbackDispatcher`, "storeProfiles", the invitation prices and the coin levels in `BillingCallback`, "iapsEnabled" and "subscriptionEnabled" in `ProductLoader`, and the bonus values in `BonusRevealer`. `container` is too generic to show at a glance that these are remote-config reads, so I am renaming the field to `remoteConfig`.

I will rename the field outright rather than add a second one that aliases it. Two names for one object would only leave readers wondering whether they differ. Every use has to move together or the build fails, so I will search the whole project for `.container` on `MyApplication`, including any classes not yet looked at. Behaviour stays the same: the keys, the defaults and the order relative to `BillingCallback` are untouched. A compile is the main check, plus a smoke run confirming `safeMode` still comes from "smEnabled" with default 1.